Uploads over WiFi sync can go out of step with the host. If a queued file is deleted, or replaced by a folder, after the session is built, the request leaves it out but the client still reads an offset for it. Every later file then gets the wrong offset. An empty path in the host's reply only ends the transfer when it matches the remote path. A cancelled or failed step reports code 109 instead of 110. Request and reply should stay aligned, an empty path should always end the transfer, and errors should carry the right codes.

In the upload request builder, I loop over `session.getFolders()` and `session.getFiles(dir)` and write only the entries whose local path still exists and is a file. The loop that reads the host's reply walks the same session collections without that filter. It calls `connection.readLong(66)` for every entry, so one vanished file shifts every offset after it, and the loops after that do too. I could repeat the exists/isFile test in each later loop. But the file system can change between those checks, so the loops could disagree again. A better fix is to decide once: collect the skipped entries into a `missing` list and remove them from the session. Then every later loop sees exactly what the request carried. I call `removeAll` after the inner loop finishes so I don't change the collection while iterating over it. I still need to confirm that `getFiles(dir)` returns the live collection, not a copy. Also, `missing` is never cleared between folders. That looks harmless, because an entry belongs to only one folder.

Later in the upload loop, the branch that sends a file's bytes has no else. If its condition fails, the client quietly moves on while the host is still waiting for bytes the request announced. I will throw `CustomException` with code 118 there, so the session fails clearly instead of stalling.

In the download path, the check for an empty `local.path` sits inside `if(local.path.equals(remote.path))`. It only fires when the remote path is also empty. Otherwise an empty reply goes down the mismatch route, even though an empty path is meant to end the transfer. I will move the check ahead of the comparison so it always applies.

The `InterruptedException` branch and the generic exception branch of that earlier method report code 109. The old comment called this out explicitly as 109, not 110. The rest of that operation probably uses 110, so I will change both to 110 and drop the comment. The sub-codes 8 and 11 stay as they are.

Tests should cover three cases. First, a queued file deleted before the request is sent: the remaining files must get their own offsets. Second, an empty path in a reply that does not match the remote path: the transfer must stop. Third, a cancel during that step must report 110.